The welcome dialog's save handler gets the feed screen's coroutine scope through a local helper. The other feed classes are moving to the standard androidx lifecycle scope. This handler should use the same scope so the helper can probably be retired and scope handling is consistent.

When the user confirms name and location, `ClickHandler` saves the values and dismisses the dialog. It shows the "Bem-vindo" toast, then starts a `SuspendTaskLambda` (kind 7) through `rg0.x`. It passes `LifecycleOwnerHelper.scopeOf(feedActivity)` as the scope, null as the context and 3 as the last argument. That helper is called `scopeOf` here, `lifecycleScope` in `FeedActivity` and `getLifecycleScope` elsewhere. Those classes are switching to `LifecycleOwnerKt.getLifecycleScope`, and `FeedActivity` drops its import of the helper. This call site has to follow, or it keeps the helper alive.

I am only swapping the scope argument and adding the androidx import. I leave the `rg0.x` launch call as it is rather than rewriting it to `BuildersKt.launch` the way the other files do. The task should still start on the activity's lifecycle scope and be cancelled when the activity is destroyed. A test should confirm that saving the profile still runs the kind-7 task after the toast, and that destroying the activity cancels it.